The game tests carry needless clutter. The helper that builds a string key from a list of cells takes a row offset that every caller passes as zero. The rotation test also clears the whole board with its own nested loop instead of the shared clearing helper the other tests use. The tests should be simpler and consistent with each other, the key helper taking only the arguments callers actually vary. The checks must stay the same: moving left shifts the piece one column, and rotation is blocked by the wall and by settled cells.

Right now `key` takes a list of points plus `dRow` and `dCol`, and appends each point as row-plus-dRow, column-plus-dCol. Every call passes 0 for `dRow`. Only `dCol` ever varies: the left-move test passes -1 so the starting piece's key can be compared with the piece after `play_left_btn`. The row offset is dead weight and makes each call site harder to read.

I'll drop `dRow` so the row is appended unshifted and the column still gets `dCol`. Then I update every call: `key(start, -1)` against `key(cellsIn(...), 0)`, and the rotation assertions with `0`. The strings these produce are unchanged, so the expected values like "0,9 1,9 2,9 3,9 " and "1,3 1,4 1,5 1,6 " stay exactly as they are. I could keep the parameter in case a future test needs vertical shifts, but no current test does, and adding it back later is trivial.

In `rotationIsBlockedByTheWallAndBySettledCells`, the test currently loops over 20 rows and 10 columns setting every cell to -1. I'll replace that with `clearRows(board, game.rowMasks)`. Its behaviour still needs a look, because this only works if the helper empties every row of the board and resets `game.rowMasks` along with the cells. If it leaves masks stale or skips rows, the rotation checks could pass or fail for the wrong reason. The test still has to pin down three things: the horizontal bar at column 7 rotates into a vertical bar pushed to column 9, it refuses to rotate back against the wall, and a settled cell at row 2, column 5 keeps a fresh bar horizontal on row 1.